The SAX handler that reads message definitions keeps two pieces of parse state whose names mislead. `fieldClass` and `messageClass` read as if they hold class objects or metadata. In fact they hold the field VO and the message VO that are being filled in while the parser walks the document. Anyone reading the start and end element handlers has to work this out before the attribute assignments and list additions make sense. Rename these members so their names say they are the field and message currently being built. Parsing behaviour must not change.

The handler keeps a `FieldDefinitionVO` in `fieldClass` and a `MessageDefinitionVO` in `messageClass`. When a children-type element opens, it creates a new `MessageDefinitionVO`. That object goes into the ASBO list if `isInASBOMessage` is set and into the GBO list otherwise. When a field-type element opens, it creates a new `FieldDefinitionVO` and, if a message is in progress, adds the field to it. The attribute loop then writes name, type, length and default value onto the field, or writes the name onto the message. When a message-type element closes, the message reference is reset to null.

Nothing here is broken. The trouble is that the names say "class" when the objects are per-element instances that change as the document is read. I want `currentField` and `currentMessage` because "current" says these are cursors into the element being processed, and that is how the code uses them. I thought about names that mirror the VO types, such as `fieldDefinition`, but they drop the idea that the reference changes over time, which is the key thing to understand here.

The rename must be complete inside the class, because any missed reference will fail to compile. The references are the two declarations, the reset to null at end-of-message, the five attribute setters, and the creation and list-add code for both objects. The fields are private, so nothing outside the class should depend on them. I will still search the project in case reflection or a subclass touches these names, but that seems unlikely. I will not touch the behaviour around the null check on the message reference. A field that comes before any message is still created but attached to nothing, exactly as it is today.

This goes along with similar naming cleanup in the BPEL generation helper. There, `first` becomes `serviceName` and the `rsltObj` parameter becomes `variableName`, and the now-unneeded `ImportVO` casts and import are dropped. That part of the work depends on `getImports()` and the namespace list having generic element types, which I should confirm rather than assume.

A test should show that parsing is unchanged. Feed the handler a document that has messages under both the ASBO and the GBO enclosing elements, each with fields that carry name, type, length and default-value attributes. Then check that each list holds the expected messages, with the right names, and that each message has the right fields in order with all their attributes set. A second case should put one message directly after another. That checks the field reference does not carry over and that the second message's fields do not end up on the first.